Screens opened in Robolectric tests via Robolectric.buildActivity(...).setup() are never closed after each test. That leaves activities and their background work alive into later tests, which can make them flaky. Screen tests, including the account helper's splash start, should open screens in a way that gets cleaned up afterwards.

Right now the account test helper starts the splash screen with Robolectric.buildActivity(SplashActivityCM.class).setup().get(). Nothing keeps the controller, so nothing can destroy that activity when the test ends. The other screen tests (splash, feedback, about, user guide, web page, net check, sign-up) start their screens the same way. The cloud tests already have a CloudTestHelper. I plan to give it an open(activityClass, intent) method that tracks each screen, plus a closeScreens() method that each test class calls from an @After method.

Sending every screen test through CloudTestHelper.open, rather than tracking controllers in each class, keeps the bookkeeping in one place. The helper's splash launch needs this too. If it kept its own buildActivity call, the splash it starts would escape the cleanup. Its setup of permissions and the stored VERSION_CODE stays as it is. Only the launch line changes, passing null as the intent. The existing tests should still pass with their assertions unchanged. That shows the opening behaves the same as setup() did, while screens no longer outlive their test.